On the invest record screen with tabs 全部, 回款中 and 已完成, returning from a detail screen sometimes fails to refresh the current tab. This happens after the activity is recreated or the pager restores its pages. The tab's list should always update after the activity result.

The adapter is a FragmentPagerAdapter that keeps an InvestRecordFragment array, filled when getItem creates each page. doActivityResult later looks up fragment[position] to refresh that tab. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment with the page's tag. After the activity is recreated, or when a page is reattached, the manager hands back the existing fragment and getItem never runs. The array then holds nothing for that position, or a stale instance that is no longer on screen. So the refresh either does nothing or goes to a detached fragment.

The fix is to override instantiateItem. It calls super.instantiateItem, which returns whichever fragment is actually attached, new or restored, and stores that result in fragment[position]. This is better than adding more bookkeeping to getItem, because instantiateItem runs on both paths. The cast is probably fine, since this adapter only ever creates InvestRecordFragment pages. The array must be allocated before the pager first asks for a page, which I should check. doActivityResult probably still needs its null check for pages not yet instantiated. A test should rotate or recreate the activity, return from detail, and confirm the visible tab reloads.